Menu dialogs across the app wire their selection handlers in scattered ways: method references, inline lambdas, private callbacks with differing names. The attendance statistics screen's approval menu should follow one consistent, reusable pattern for handling menu picks, matching the other screens, so the handling is uniform and easier to maintain.

Right now the approval menu in StatisticsMyselfActivity passes a method reference, this::openKitUrl, as the MenuDialog listener. openKitUrl is private. It reads the chosen position back out of approveBeans, and that relies on the menu being built in the same order as approveBeans. The other screens (AttendanceApplyActivity, CompanyJoinActivity, HeadPhotoActivity) are each getting their own small listener class in app.ui.listener. Each class forwards to a public callback on its activity. I'm doing the same here with a StatisticsMenuListener that holds the activity.

Because that listener sits in a different package, the callback has to be public. I'm also renaming it to onKitItemClick to fit the handler-style names. Its body stays the same, and so does the ordering assumption noted in its comment. The listener class still has to be written and has to forward all three arguments unchanged. A test should check that picking position n opens approveBeans at index n.